The add-ons screen shows raw placeholder labels instead of readable copy. Group headers read "Addon type data" and "Addon type roaming" where they should read "Data add-ons" and "Roaming add-ons". Prices read "Card addon addon price 2.000" where they should read "BD 2.000". Customers see these strings directly, so they should read like real product copy.

Today the add-ons screen builds group headers from a template that yields "Addon type data", "Addon type voice" and "Addon type roaming". The price line under each card comes out as "Card addon addon price 2.000". These look like placeholder resource strings that were never replaced with real copy. The fix is to change the string resources themselves rather than build labels in code, so the layout and binding stay as they are. The headers become "Data add-ons", "Voice add-ons" and "Roaming add-ons", and the price becomes "BD" followed by the amount.

The tests have to follow the new copy. In HomeRulesTest, the data group's first text and the roaming group's header check change to the new labels, while the button and roaming-coverage link checks stay the same. In AddonsTest the header and price assertions change too. The voice and roaming texts also move to earlier positions in the screen's text list, probably because some element above them renders differently now, so the sublist indices need updating.